When getLastVerifyTime is passed an empty mark list, it fills that list in place with every configured gateway's mark, so the caller's own list changes without warning. An empty list should still mean "all gateways", but the caller's list must stay untouched.

Right now getLastVerifyTime only swaps in a fresh ArrayList when markList is null. When markList is non-null but empty, it falls through to the isEmpty branch. That branch adds each GateWay's mark to the list it was given, so a list the caller passed in gets mutated. The existing comment even admits this. A caller that reuses its list, or passes an unmodifiable one such as an empty immutable list, would probably get surprising contents or an exception.

The smallest fix is to treat null and empty the same way and replace either with a new local ArrayList before the fill step. I prefer that to copying the list every time, since a non-empty list is only read. The later isEmpty check still runs on the fresh list, so "empty means all gateways" keeps working. A test should pass an empty list, and also an unmodifiable empty list, then check that the result covers all gateways and that the caller's list is still empty. Both comments need updating to match.